The sticker picker that opens from the deco sticker action does not reliably cover the whole screen. It should always fill its parent, both width and height, so the sticker pack grid and the locked-pack shop entry lay out consistently. A test should guard this.

Right now StickerCategoryLayout is a FrameLayout whose constructor sets itself INVISIBLE and clickable, but it never sets its own layout params. So its size depends on whoever adds it. If the caller uses addView without params, it probably gets the parent's default, and for many parents that is wrap_content. The picker then shrinks to its content and does not cover the screen. The cleanest fix is for the view to declare MATCH_PARENT for both dimensions in its constructor. That way every host gets the full-screen picker without each call site passing params. Wiring params at each call site would also work, but it spreads the rule around and is easy to forget. I still need to check that callers passing explicit params don't override it unexpectedly.

In DecoToolsTest, after opening ACTION_DECO_STICKER, I'll capture the picker once, reuse it for the ImageView lookup, and assert its width-by-height equals the root's. Comparing one string like "WxH" gives a readable failure message that shows both dimensions.